WeChat Pay does not work in the Android app. The shared WeChat API handle on MainApplication is never set up, so pay requests never reach WeChat and no pay result ever comes back to the React Native side. Payments through WeChat should go through and report their outcome.

In MainApplication.onCreate, only a placeholder comment stands where the WeChat setup belongs. The static mWXAPI is never assigned, and nothing registers the app id with WeChat. Any code that reads MainApplication.mWXAPI to send a PayReq probably hits null. Even with a non-null handle, WeChat would not route the result to WXPayEntryActivity unless the app is registered. The fix is to create the handle once at application start, using WXAPIFactory.createWXAPI, and call registerApp with the same id. I keep that id in one place, as WXPayEntryActivity.WX_APP_ID, so the entry activity and the application cannot drift apart. I leave the IM setup comment untouched.

Tests should cover three things. WXPayEntryActivity must be exported. For a PayResp, it must emit "payNoti" with the codes "0000", "1002" and "1001" and then finish. A non-pay response such as SendAuth.Resp must emit nothing and must not close the activity. The WeApiModule test needs to replace mWXAPI, because the real SDK checks WeChat's signing certificate.